The key ring view joins each ring's public master key only by key id and type, without checking which ring the key belongs to. When the same master key exists in more than one key ring, for example the same key imported under two accounts, each row can pick up another ring's master key. That duplicates rows and can report the wrong revoked flag or expiry date for a ring's keys. The view should match each ring only with its own master key, and existing installs must get the corrected view when they upgrade, not only fresh installs.

Right now onCreate builds key_ring_view from a local string. It starts from key_ring and LEFT JOINs user and keys on the ring id. It then LEFT JOINs keys a second time, aliased master_key, on key_ring.master_key_id = master_key.key_id AND master_key.type = 'public'. From that join the view takes revoked as MAX of keys.revoked and master_key.revoked, cast to INTEGER. It takes expires_at as the master key's expiry when that is positive and either the subkey never expires or the master expires earlier. Otherwise it uses the key's own expiry.

The weak spot is the master_key join. Nothing ties master_key to the ring in the current row. A key id is not unique across the keys table, because the same public key can sit in several rings, probably once per account. When that happens, every ring row matches every public copy of its master key. The view then returns one extra row for each copy beyond the first. If the copies differ, for instance one was refreshed with a revocation and another was not, a ring can inherit revoked or expiry values from a ring it has nothing to do with. The fix is to also require master_key.key_ring_id = key_ring._id in that join condition, so each ring sees only its own master key.

Changing the SQL inside onCreate only helps new installs, because onCreate never runs again on an existing database. Views are not altered in place here. The straightforward route is to bump DATABASE_VERSION from 7 to 8 and add an oldVersion < 8 step in onUpgrade that runs DROP VIEW IF EXISTS key_ring_view and then recreates the view. The upgrade needs the same SQL as onCreate, and I don't want two copies that can drift apart. So I'll lift the view definition out of onCreate into a private static final CREATE_VIEW_PGP_KEY on the class and run it from both places. The comment describing the view moves with it.

Since a view holds no data, dropping and recreating it loses nothing. IF EXISTS covers the odd database where the view is missing. The new step sits after the existing version checks, so a device several versions behind runs the earlier table migrations first and rebuilds the view last, against the final schema. I should still confirm that none of the earlier upgrade steps create or depend on the view in a way that conflicts with that order. The LEFT JOIN semantics don't change. A ring with no users or keys still yields a row with NULLs. A ring whose master key is missing or only present as a secret key still gets NULL master_key columns. In that case MAX returns NULL for revoked, the same as today.

Nothing else in the file should need to change. The column list and names stay the same, so whatever reads key_ring_view keeps working. Those readers may have been quietly deduplicating or miscounting because of the extra rows, and it is worth checking whether any of them worked around that.

A test should import the same public master key into two key rings, revoke it in only one, and query the view. Each ring should produce exactly one row per user and key, and only the revoked ring should show revoked = 1. Expiry should be covered the same way, with different master expiry dates in each ring. An upgrade test should open a version 7 database and check that after onUpgrade the view returns the corrected rows.